The GCC installer compares the Android SDK level against bare numbers (21) in several places, and it spells the class out in full as android.os.Build even though Build is already used unqualified. These version checks should read as named Android releases. That makes the intent obvious and keeps them consistent with the rest of the app's version checks.

In GccInstaller there are three checks written as android.os.Build.VERSION.SDK_INT >= 21. Two of them choose between Build.SUPPORTED_ABIS and the older CPU_ABI/CPU_ABI2 pair. One decides whether Os.remove can be used while deleting the local gcc directory. The bare 21 hides that these are Lollipop-era APIs. The fully qualified android.os.Build is also odd, because the same expressions already use Build unqualified for SUPPORTED_ABIS. Both Build forms apparently resolve to the same class, since they are used side by side, so shortening the prefix should not need a new import.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The conditions and branches stay exactly as they are. I'm not adding a helper like isLollipopOrLater, because the checks are few and the named constant is already clear. The same cleanup goes into the install dialog, ClangCompletion (JELLY_BEAN for 16), SettingsActivity (ICE_CREAM_SANDWICH_MR1 for 15), and NavigationDialog, where -1/-2 become MATCH_PARENT/WRAP_CONTENT. No behavior should change. A test would only need to confirm that the ABI list and the directory-deletion path are chosen the same way on either side of API 21.